The memory history query still builds its selection tree from the older api Argument, CompiledField, FieldTypes and Variable types. The neighbouring history and monitor selection classes are moving to Apollo's compiled selection types. If this query stays on the old types, it probably no longer fits beside the others or with the runtime that executes them. It should be expressed in Apollo's compiled field, argument and variable types. It must still request historyBetweenTimestamps between the "datesFrom" and "datesTo" variables, plus system memory totalBytes, with exactly the same shape as today.

Today the static initializer builds two root fields. The first is historyBetweenTimestamps, a non-null list of non-null SystemMetricsHistoryEntryType, taking two arguments. One is keyed by QuerySchema's from property and bound to the variable "datesFrom". The other is keyed by the to property and bound to "datesTo". It selects memoryHistoryFields. The second is system, selecting memory and, under it, totalBytesField. The arguments come from Argument.ArgumentBuilder, which is an unusual builder name next to the plain Builder used elsewhere. The values come from api.Variable, and FieldTypes comes from the api package. The related selection classes are switching to com.apollographql.apollo.api types, with FieldTypes imported from compiled, so this file is left on a different vocabulary.

I will import CompiledField, CompiledArgument and CompiledVariable from Apollo's api package and take FieldTypes from compiled, matching the network and processor history selections. The argument array becomes CompiledArgument[]. Each argument is built with CompiledArgument.Builder and given a CompiledVariable value. I could keep the old types and adapt them at the call site, but that leaves two parallel models for the same tree. Following the sibling classes is simpler.

The edge cases are about keeping the query identical. The variable names, the argument keys and their from-then-to order, and the order of historyBetweenTimestamps before system must not change. memoryHistoryFields, totalBytesField and memoryField are built earlier in the same initializer, so I still need to check their declared element types and the public getter's return type, which probably should become CompiledSelection. A test should build this selection set and assert the root field names and order, both argument names and their variable names, and that system.memory still selects totalBytes.